The splash screen test only checks that the first component (bonus1) is shown and that the device gets registered. Nothing checks that the options menu really switches components. Choosing the map entry should show map1, and the help/settings entry should start HelpSettingsActivity. The test should cover both paths, so that a break in menu navigation gets caught. Its anonymous Callable polling is also verbose and should be simplified.

Right now `startShowsTheFirstComponentAndRegistersTheDevice` builds the SplashScreen. It waits until a BonusCampaignFragment sits in `android.R.id.content` with `componentRef` "bonus1", checks that Paper stores "bonus1" as `lastComponent`, and polls until PortalStandIn has the device. The menu is never exercised. I want to extend this same test instead of adding a new one, because the activity is already set up and showing bonus1 there. I'll rename it to say that the menu switches too. Next, the test clicks menu item 1002 via `shadowOf(splash).clickMenuItem` and asserts that a MapFragment appears with `componentRef` "map1". Then it clicks item 999 and checks that the next started activity's component class is HelpSettingsActivity. The ids 1002 and 999 need a check against how the splash screen builds its menu, since that mapping lives elsewhere.

The `until(...)` helper already takes a lambda in ItemTrackerTest, so I'll turn both anonymous Callable blocks here into lambdas and drop the Callable import. For the lambda captures, `activity` and `type` in `shown` no longer need to be declared final, since effectively-final is enough. The fragment swap after a menu click may be asynchronous, so I reuse `shown` to poll for the MapFragment before reading its arguments. The help entry starts an activity rather than a fragment, so there I read `getNextStartedActivity` instead of polling.